The challenge leaderboard screen's region list, served by ProviderFactory selector 13, should be a working, built part of the app. Right now the code around it says this entry is set aside until ChallengeLeaderboardFragment compiles. That note misleads anyone reading or maintaining it and should reflect the real state.

ProviderFactory dispatches on `selector`, and case 13 already builds a mutable list of `ChallengeLeaderboardFragment.RegionOrGlobal`, adding one entry per Region in declaration order. The comment above it, though, says the case is set aside until ChallengeLeaderboardFragment compiles and sends the reader to a separate git revision for it. Once the fragment compiles again, which is work in other files that I still need to check, that note is wrong. It would lead someone to think selector 13 is disabled or a placeholder.

In this file I only change the comment, to say plainly that 13 is the challenge leaderboard's region list. The branch's logic stays as it is, because it already matches what the fragment expects. I don't want to restructure the case while the fragment's nested `RegionOrGlobal` type is still being settled elsewhere. A test should call ProviderFactory(13) and check two things: the list has one entry per Region, and those entries are in declaration order. I also need to confirm what else the branch appends, probably a global entry.